In the AI calculator screen, the logic that builds and checks bet combinations uses opaque local names. The product of the games' value counts is held in a variable called `count1`. The inner loop counter that says how many values a game must have is called `nnn`. These names appear in several places: the item-pick check, the random fill loops and the overshoot correction. A reader has to trace each use to learn what it means. I want these locals renamed so the code reads for what it does. Behaviour must stay exactly the same.

The activity works out the total combination count with `getCombinationCount` in several spots. When an item is picked, the result is compared against 96, and above that a limit popup appears using `popup_calculator_limit_format`. In the fill routine it is compared with the requested `count`, and an overshoot removes the value just added. Before factoring, it is checked with `count1 < count`. Each time, the result goes into `count1`. The name suggests "the first of several counts", when it is really the product of per-game value counts. Inside the prime-factor loops, `nnn` steps from 1 up to `n - 1` and is passed to `getRandGame` as the value count a game should currently have. The name says none of that.

I'm going with a pure local rename: `combinationCount` for the product and `valueCount` for the loop counter. The same names go in every place they occur, so the parallel blocks read alike. I considered pulling the duplicated factor-and-fill loops into a shared helper, since the code plainly repeats itself. I'm not doing that here. It would change control flow around `return@run` and the surrounding `this`/`res` receivers, and that needs its own review. Renaming carries no behavioural risk.

For correctness I only need to keep each comparison and bound exactly as it is. That means `> 96`, `>= count` followed by `> count`, `< count`, and `valueCount < ncount` with the pre-increment before `getRandGame`. I also need to check that `combinationCount` doesn't shadow anything in scope. In the `getData()?.run` block, `this` is the response, and I should confirm it has no member by that name that the local would hide. The same check applies to `valueCount` inside the loops. Every declaration is a local `val` or `var` within its block, so nothing outside these functions refers to them.

Since behaviour is unchanged, there's no new test to write. Existing tests or a manual pass should confirm a few things. The limit popup still shows the computed count when a pick exceeds 96. Auto-fill still reaches a requested power-of-two count without overshooting. A request that no open game can satisfy still falls short instead of looping forever.